The mod's music discs can only be found through the boss and common loot tables it hooks today. Dungeon chests should also be able to hold them, so that players exploring dungeons find discs there as well.

The mod initializer currently calls BossLootTable.init() and then CommonLootTable.init() before ItemRegistry.init(). Each of those probably hooks a set of loot tables. Nothing wires the discs into dungeon chests. To fill that gap I am adding a separate DungeonLootTable class in the loot package and calling its init() right after CommonLootTable.init(). I could fold the dungeon entries into CommonLootTable instead, but a class of its own matches the one-class-per-source pattern the existing loot classes already follow. It also keeps each source easy to find and tune.

These init() calls happen before ItemRegistry.init(). The disc fields therefore need to exist by the time DungeonLootTable.init() runs. The new class should probably only register a callback that reads them later, when loot tables load, as the existing loot classes likely do. That is worth checking. A test should confirm that a dungeon chest can produce one of the mod's discs.